Several Robolectric tests log in through the login screen by repeating the same steps: tick the agreement, tap the review account's button, then wait for the login screen to finish. Some also repeat other common user flows, such as launching past the splash, buying VIP and answering the image picker. Each copy can drift from the others when the app changes. I want these everyday user actions written once and shared by all tests, so a change to the login screen means one fix, not many.

In this album test, releaseForm sets up MainActivity, builds a LoginActivity with source 1, clicks ivLoginAgree through findViewById, clicks "手机号登录，限时体验VIP", and waits until the login activity is finishing. Only after that does it open ReleaseActivity. The same sequence appears in the VIP/sell-code test and in the merchant-bridge test. The merchant-bridge test also carries its own buyVip and its own Matisse-based pick. I'm collecting these into a shared User object in the host package, next to Screen. logIn takes the LoginActivity that the caller has already built, because callers get it in different ways: this test builds it directly, while the others take it from the started-activity intent. The agreement tick then goes through login.binding rather than findViewById.

This file only needs the User import, and the call to User.logIn takes the place of the four login lines. Matisse is no longer used here, so its import goes. The test itself should still prove the same thing, namely that ReleaseActivity opens for a logged-in user. The album tests passing unchanged is the check that the shared helper behaves exactly like the inlined steps it replaces.